The second editor toolbar has fallen out of step with the reworked note model and settings, and no longer matches the names the rest of the project uses now. It still asks notes for paths, read-only flags, font indexes and colour helpers that have been renamed or replaced, and reads old settings fields. The toolbar must draw and behave exactly as before on top of the new model. Separately, holding a toolbar key until it starts repeating should give haptic feedback and should not add an extra keystroke when the key is released.

Right now the toolbar reads the old shapes of shared state. It scales slot-2-and-up icons by `density / resourceDensity`. It shows the clock only when the host's `notePath` equals `currentNote.path`, or when there is no current note. It treats a note as secret through `readOnly`, and picks the secret label's typeface from `fontIndex` and `getTypefacePath()`. It hides itself for the trash by checking `currentFolderPath`, and paints the capture buttons from `AppSettings.focusedNote`. Other calls also use the old names: `ThemeColors.toColor` for the colour dot, `isSet(1)` and `colorFor` for the base colour blend, `beginGesture()` and `menuKind` on the top menu, and `reset()` on the IME input controller. The note class now carries an `id`, a font name and page settings, and the settings and menu classes moved the same way. So each of these call sites has to follow the new names.

Most of the fixes are one-for-one renames, and I mean to keep the logic around them as it is. The density scaling becomes `densityBase`. The trash test moves to `currentBook`. The base colour goes through `hasFlag(1)` and `resolveColor`, and the dot through `ThemeColors.toDisplayColor`. The two spots that check the suppressed top menu against 2200 now read `duration`. The equality and inequality around it stay exactly as they are, so the backspace popup is skipped in the same cases as before. The input controller calls that used to be `reset()` become `hide()`, in all three places where the toolbar dismisses it.

A few spots need more care than a rename. The clock check now compares `notePath` with `cn.id`. I should confirm that the host's `notePath` holds what the note now calls its id, or the clock icon will quietly stop showing. The font check changes meaning. It used to test `fontIndex > 0`, and now it sets a typeface whenever `getFontName()` is non-null. If the model ever gives an empty string for the default font, `loadTypeface` would get a blank name, so that needs a look. The capture buttons switch from `focusedNote` to `currentNote`. That is right if the focused note has been folded into the current one, but it is worth checking when no note is open. In that case the null branch still falls back to `ThemeColors.pageColor`. The top menu press path calls `hide()` where it used to call `beginGesture()`, and I need to make sure that does not close something the gesture used to keep open.

For long press I considered reusing the `longPressed` field alone, since the touch code already clears it on down. But whatever timer notices the hold needs one entry point that both sets the flag and gives the haptic tick. So I add a small package-level method on the toolbar that sets `longPressed` and calls `performHapticFeedback` with `LONG_PRESS` on the editor. The repeat driver in the package can call it once the repeat starts. The release path then has to respect `longPressed` so it does not add the final keystroke. I still need to check each key's up handling for that.

Other code has to move too. The other toolbar follows the same renames (`currentBook`, `isDark()`, `ThemeColors.textColor`). The note class gains the new fields. The main activity drops the old page references. Whatever schedules the key repeat has to call the new method.

Tests should cover several behaviours. The clock appears only when `notePath` matches the current note's id, or when no note is current. A locked note in text size 0 or 6 shows the secret label and takes no touches. A note with no font name keeps the editor's typeface. The toolbar stays hidden while `currentBook` is a trash path. The backspace popup is skipped only when the top menu is suppressed and its duration is 2200. Finally, a held key sets `longPressed` and fires haptics, and its release adds no extra keystroke.